Across the test suite, the user's role ("teacher" or "student") is stored by calling `SessionPrefs.setAvatarUrl`. The name says avatar URL while the value is a role. Readers are misled about what is being stored, and a real avatar-URL setter could easily be confused with it. Tests should store the role through a call whose name says it is the role, with no change in behaviour.

Right now every screen test that needs a teacher or student view signs in through `BackendClient` and then calls `prefs.setAvatarUrl("teacher")` or `setAvatarUrl("student")`. In `PollsScreenTest` the role is passed through as a parameter. Comments in places such as `ScanActivityTest` and `ViewAssessmentScreenTest` already call this "the role", so the name is simply wrong for what it stores. I am renaming the setter on `SessionPrefs` to `setRole` and keeping the same preference key. Screens that read the role back then see the same value, and nothing a user has stored is lost. I prefer this to adding a second method beside the old one, because two names for one value would keep the confusion going.

This is a mechanical rename, so every caller has to move at once. That covers this resources test, where both the teacher and the student paths change, and the other screen, worker, mediator and view-model tests. It probably also covers the production sign-in code and any getter that pairs with the setter, which I still need to check. A stray old call would fail to compile, so the build will catch missed callers. No new test is needed. The existing tests, where the teacher sees the add button and the student sees the list without it, already confirm that the role is still read correctly under the new name.